The profile form's second text field is labelled "Surname" with a "Last name" placeholder, but the section's field, constructor parameter, local names, comments and the shared label and placeholder constants all call it "city". Anyone reading or wiring the form is told they are dealing with a city when it holds the user's last name. I want everything about this field to say surname, so that the names match what users actually see. The form should look and behave exactly as it does now. That covers validation, error display and edit-mode gating.

ProfileSection always draws two outlined text fields. The first is bound to nameState. The second is bound to a state holder stored as cityState. For that second field it reads the text from the FieldState. Only in edit mode does it call validate and turn a non-null ValidationResult into a message through AlertComposables.validationMessage. It wraps that message in a LabelContent lambda as the error slot, and it computes an invalid flag that again requires edit mode. The change callback is a StateUpdater kept in the composer's remembered slot. The label and placeholder come from FieldDefaults.cityLabel and FieldDefaults.cityPlaceholder, which hold the pieces "Surname" and "Last name".

The problem is naming, not behaviour. The header comment says the section draws "name and city", yet the UI shows a surname field. The mismatch runs through the public field, the constructor parameter, every local, the comments and the two FieldDefaults constants. A maintainer who trusts the names could wire an address value into the fourth constructor slot, or write a city-style validation rule for what is really a last name.

I'll rename the field throughout rather than patch the comment or change the label text. The labels already say what the field is, so the code should follow them. cityState becomes surnameState in the field, the constructor and the local. city, cityMessage, cityError, cityInvalid, cityStyle, cityModifier and cityCallback get surname equivalents. The comments that mention city are reworded, and the class header now says name and surname. In FieldDefaults the two constants become surnameLabel and surnamePlaceholder. Their ids and the "Surname" and "Last name" pieces stay the same, so nothing visible changes.

Nothing structural should move. The replace-group keys 436876279, 436876278, -124454549, 436888120, 436895560 and 436895561 stay as they are, and so does the composable lambda key 1539286378. The StateUpdater tag (byte) 13, the LabelContent tag (byte) 7 and the OutlinedTextField argument lists and flag integers are also unchanged. Altering any of these would change the group structure or the callback's behaviour. The constructor keeps its parameter order, so positional callers still compile. The public field name does change, though. Any code that reads cityState on a ProfileSection, or refers to FieldDefaults.cityLabel or cityPlaceholder, will break and needs updating. I still need to search the project for those references. I should also check that whatever is passed fourth at each construction site is really the surname state.

The edge cases are the ones the code already handles, and I only need to keep them intact. Outside edit mode the message is null and an empty group is opened, and the invalid flag is false even if validate would fail. In edit mode a valid surname gives no message and no error lambda. In edit mode an invalid surname gives both the error label and the invalid flag. The remembered callback is still created only when rememberedValue returns the empty marker.

A test should pin the visible contract that the rename must not disturb. The second field shows the "Surname" label and the "Last name" placeholder, and typing into it updates the state passed as the fourth constructor argument. In edit mode an invalid value shows the validation message and marks the field invalid. Outside edit mode the same value shows no error. If the project has a way to check group structure across recompositions, the test should also confirm the keys are unchanged.